The hall-of-fame list adapter does not build cleanly with the rest of the project. It looks up its row views through R.ViewIds, where the generated resource ids live under R.id. It reads colours and drawables through an app-local ContextResources helper rather than the AndroidX compat helper. It also calls a flag lookup name on FlagResolver that other code calls getFlagResource. The adapter should build and keep drawing rows exactly as it does now: cups for the top three, the highlighted player row, avatar, name, score and flag. The sibling list adapters need the same treatment.

The adapter's getView inflates or reuses a row and sets its background. If the row's user id matches a stored preference value, the background becomes the player_select colour through ContextResources.getColor. Otherwise setBackgroundResource(0) clears it. For points 1, 2 and 3 it hides the position text and shows a cup drawable loaded through ContextResources.getDrawable. For any other value it shows the number and hides the cup. It then fills in the avatar, name, score and flag. Every view lookup goes through R.ViewIds, and the flag comes from FlagResolver.getFlagResId.

Those three references are the problem. Android generates view ids under R.id, so R.ViewIds is an unclear name that the build probably does not provide. LeagueRankingViewHolder already calls FlagResolver.getFlagResource, which tells me that is the name the resolver actually exposes. getFlagResId probably does not exist or has drifted. ContextResources is a thin colour and drawable helper. The standard androidx.core.content.ContextCompat offers getColor(Context, int) and getDrawable(Context, int) with the same argument order, so I can swap the calls one for one without changing any call site's shape. I could write or restore a local ContextResources class instead. That would keep a home-grown duplicate of a library API, and RankingAdapter, LanguageSpinnerAdapter, CategoryAdapter and LeagueRankingViewHolder are all moving to ContextCompat in the same pass. Sticking with the library keeps them consistent.

The logic itself should not change. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, so a missing cup would fail the row rather than show a blank image. The three cup ids are fixed drawables, so that should not arise here. The recycling guarantees have to survive the edit. Each cup branch and the fallback branch still set both visibilities, and the non-highlighted path still clears the background, so a reused row cannot keep stale cup visibility or highlight colour. I am only renaming references, so those branches remain as they are.

Beyond this file, the import of app.compat.ContextResources goes away here. The same swap from R.ViewIds to R.id and from ContextResources to ContextCompat applies in the other adapters and the view holder. RankingAdapter also passes R.ViewIds.ranking_listview to its super constructor, and that needs the same fix. LanguageSpinnerAdapter probably needs a look at which NamedValue field actually carries the drawable id. Once everything is moved, I should search the project for any remaining ContextResources or R.ViewIds uses and for other callers of getFlagResId. The androidx core dependency is probably already present, given the androidx.annotation import elsewhere, but that is worth confirming.

A test should pin down that getView still behaves as before. For points 1 to 3 the cup image is visible with the matching drawable and the position text is gone. For any other points value the text shows the number and the cup is gone. A row whose user id matches gets the player_select colour. Rebinding a recycled highlighted view to a non-matching entry clears the background. The flag ImageView receives the resource that FlagResolver.getFlagResource returns for the user's id.